The radio button widget still relies on a set of in-project helper packages for theme wrapping, styled-attribute lookup, color resolution and button tinting, even though the Material Components and AndroidX libraries already provide these. It also reads its attributes by bare positions (0 and 1), so reordering the attribute array would silently swap the tint and the theme-colors flag. The widget should use the library helpers and look attributes up by name, the way other views in the app are being moved off the local attribute arrays. Behaviour must stay the same: an explicit button tint still wins, theme colors stay opt-in, and the cached tint list keeps its alpha blends.

The constructor wraps the incoming context with ThemeWrapper.wrap, using R.attr.radioButtonStyle and R.style.Widget_MaterialComponents_CompoundButton_RadioButton. It then reads attributes against the wrapped context through ThemeUtils.obtainStyledAttributes and the array MaterialAttributes.materialRadioButton. Index 0 is treated as an explicit button tint. If it is present, it is resolved with AttributeResolver.resolveColorStateList and applied through a local CompoundButtonCompat. Index 1 becomes useMaterialThemeColors, defaulting to false. Later, the tint list is built once and cached. ColorUtils.getColor pulls colorControlActivated, colorOnSurface and colorSurface, and ColorUtils.layer blends them at 1.0, 0.54 and 0.38 into the four state rows.

The trouble is not wrong output. These helpers duplicate classes that the Material Components library and AndroidX already ship, and the attribute reads depend on array position. Nothing ties index 0 to buttonTint except the order of an array defined elsewhere. The other views are going the same way: ProgressDialView and HealthyRangeGauge are dropping StyleableAttrs in favour of R.styleable arrays, and ArcAnimationLayout now imports PathAnimation from the app's own package. This widget should follow suit.

The library's calls line up almost one-for-one with the local helpers. I can swap in MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, androidx.core.widget.CompoundButtonCompat, MaterialColors.getColor and MaterialColors.layer, and keep the same arguments. That leaves the control flow and comments essentially intact. I could instead keep the helpers and only replace the numeric indices with named constants. That would still leave a parallel set of theme utilities to maintain, so I would rather use the library versions. For indices I'll use R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors, so the lookup follows the name even if the declaration order changes.

A few things need checking. R.styleable.MaterialRadioButton has to exist in the app's R class with both buttonTint and useMaterialThemeColors entries. It probably comes merged from the Material library's resources, but I should confirm that and make sure no local declare-styleable of the same name conflicts. ThemeEnforcement lives in the library's internal package, so lint may flag it as restricted API; I need to decide whether that is acceptable here. MaterialColors.getColor on a view probably throws if an attribute does not resolve, where the local ColorUtils may have fallen back quietly. A theme missing colorSurface or colorOnSurface would now fail loudly, so the app themes need a look. The caching comment still holds: once tintList is non-null, later theme changes are not picked up, and I'm not changing that here.

Beyond this file, the old helper packages (colors, compat, materialres, text.appearance, themeoverlay, themes) may lose their last user after this. Whether to delete them depends on whether anything else imports them, which still needs a search. The build also needs the Material Components dependency to be available where this module compiles.

A test should inflate the button from XML with an explicit buttonTint and assert that the button tint list matches it. It should also inflate without one and with useMaterialThemeColors left unset, and check that the flag reads false. With the flag on under a known theme, the cached tint list should have the same number of entries as the state rows in stateColors. Its colors should be the controlActivated-over-surface blend at full weight and the on-surface blends at 0.54 and 0.38, matching what the local helpers produced before.